The app-open ad provider imports the analytics tracker under an alias, AdTracker, instead of its real name. Other ad files use different aliases for the same class. This makes searching and reading the ad code confusing. Calls should use the tracker's real name consistently, with no change in behaviour.

In this file, AnalyticsTracker is imported as AdTracker. Two places use the alias: the trackEvent call that reports an AD_ATTEMPT with error code 999999, and the trackAmountWithAlt call in the paid-value handler, which scales valueMicros. Elsewhere the same class shows up under other names. The SDK manager imports it twice, as TimeTracker and as StatisticsUtils, and NativeAdLoader already calls it as AnalyticsTracker. A search for AnalyticsTracker therefore misses these callers.

I'm dropping the alias and using the real name at both call sites, rather than picking one shared alias, because the plain name is what other code already uses. The arguments stay exactly as they are, so the behaviour is unchanged. The only risk is a name clash if something else in scope is called AnalyticsTracker, which still needs a check. A plain compile is the real test here, plus a grep to confirm no AdTracker references remain. The other files with aliases, such as AdRegistry and AdState, get the same treatment.